The codebase refers to the AndroidX FragmentActivity through a HostActivity typealias in a shared alias file. The alias hides the real type, reads oddly, and Java callers cannot see it. Signatures such as WebAuth.requestAccessToken should name the real library type directly, and the alias should go.

Today the `unnamed` package declares `HostActivity` as a typealias for `androidx.fragment.app.FragmentActivity`. Kotlin files import it and use it in parameter and property types. In this file `WebAuth.requestAccessToken` takes `activity: HostActivity?`. Because it is only an alias, swapping it for `FragmentActivity?` changes nothing at runtime or at call sites. The nullability stays as it is, and callers keep passing the same objects.

I could leave the alias and rename it, but the alias file's own comment says Java callers already import the real class. Using `FragmentActivity` everywhere makes Kotlin and Java agree. So I delete the typealias line and update every user in the same change, because any file still importing `unnamed.HostActivity` will stop compiling. That covers the start helpers in several activities, `BaseFragment.fragmentActivity`, `MainViewModel.showNotificationDialog`, `MediaCalendarHelper`, `WebPicDownloadTask`, `ChooseAddressViewModel`, and probably others that need a project-wide search. This is a type rename only, so no new behavioural test is needed. A clean build with no remaining `HostActivity` references is the real check.